HighlightBuilder offers several names for the same thing. A style can be made with create, styleOf, unit or createLink. It can be added with add, append or addLink. Colour can be set with color, setColor or setTextColor, size with size, setTextSize or textSize, and the click listener with onClick, setOnClickListener or setClickListener. There is also an empty OnLinkClickListener interface. Call sites across the app each use a different mix, so highlighting code is hard to read and review. I want one set of names for the builder, with every caller moved to it and the behaviour of the styled text unchanged.

Today every alias in HighlightBuilder leads to the same code. create, unit and createLink all return new SpanStyle(text, occurrence), just like styleOf. append and addLink do styles.add, just like add. setColor and setTextColor delegate to color, and both click setters delegate to onClick. OnLinkClickListener only extends ClickListener and adds nothing. Size is the one case with two code paths. size takes an int and stores it directly. setTextSize takes a float and rounds it with Math.round, and textSize calls setTextSize. The class comment even says the setter pairs are "the names the callers use", so the aliases were kept only to suit callers.

I'll keep styleOf, add, color, background, size, typeface, onClick and ClickListener, and delete the rest. For size I'll keep the float-with-rounding version under the name size. That way the float callers (16.0F, 18.0F) keep their exact behaviour, and int callers such as size(16) still compile through widening and round to the same value. Keeping only the int overload instead would make every float caller cast. Keeping both overloads would bring back the duplication I'm removing. MessageAdapter's anonymous OnLinkClickListener becomes a plain ClickListener, and because the interface adds nothing the type change is harmless.

Callers have to move in the same change, or the build breaks. That covers PasswortVergessenV2Activity, PasswordChangeDialog, MessageAdapter, SelectableRowAdapter, CheckableRowAdapter2 and UIRSPTInput. I should also search the project for any other use of the removed names. A test should build a string with a float size such as 16.0F plus a colour and a click listener, and check the resulting spans: the size equals the rounded value and the colour and clickable spans are on the matched range. It should also confirm an int size gives the same result.